The proposals table shows stale column spans: when the same column is rendered for a different row, the span values cached for the earlier row are reused, so cells can merge or split wrongly. Clicking the delete column on a total row also removes it, and it should not. Spans should be correct per cell, and total rows should be protected from deletion like grouping, default cash and current-portfolio rows.

Right now setColspanColumnValues only recomputes when moColspanValues.getColumn() differs from iColumn. Its own comment says a new row in the same column keeps the old span values. Since spans can depend on the row (grouping or total rows probably span differently), a column rendered top to bottom keeps the first row's spans. ColspanValues records the column, but I'm not relying on it exposing the row too. So I'll keep the last row in a field, miColspanRow, starting at -1 so the first call always recomputes, and treat a change of either row or column as a cache miss. The cost is more recomputation when rendering goes down a column, which seems acceptable. A test should render two rows with different span needs in the same column and check that each gets its own spans, and that a repeat of the same cell still hits the cache.

Separately, the mouse handler removes the bean when col == 2 unless it is a grouping, default cash or current-portfolio row. Total rows aren't excluded, so I'll add !bean.isTotalRow() to that guard and update the comment. A test should click column 2 on a total row and assert that removeProposalRow is not called.